The image quiz mode has no screens yet. A player cannot pick a category, see a picture, spell its word on letter keys, buy hints with credits, or see a "correct" screen with next, share and menu options. The new stages for this mode keep needing the same few things: the next unsolved question in a category, buttons that play the click sound when pressed, translated text with values filled in, and centred menu labels and buttons. Without a shared home for these, each stage repeats the same code and looks or sounds slightly different from the others.

GameHelper is a final class of static utilities that already knows about Category and ImageQuestion and has a loop over categories and questions near its end. It has nothing for building scene2d UI. The new ImageQuestionStage and CorrectAnswerStage both build tables of labels and buttons. They need a click sound on every key, i18n strings with arguments such as the hint cost or the reward, and a way to find which question comes next. Writing a ClickListener and a label or button setup in every stage would spread the same sizes, style names and "clickSound" call everywhere. So I'm putting small helpers here.

The next-question lookup goes through ResourceManager.INSTANCE.getQuestions() in order and returns the first question in the category whose answer GameDataManager does not report as unlocked. If every question is solved it returns null, and callers have to treat that as "category finished". The onClick helper is generic over Actor and returns the same actor, so a stage can wrap a button inline inside table.add(...), as the keyboard keys do. text wraps I18NBundle.format, so {0}-style placeholders get filled. addLabel makes a wrapping, centred label 660 wide with padding 15. addButton uses "menuButtonStyle", 600 by 100 with padding 10. Both add themselves as a table row and return the widget, so the stage can keep a reference, for example to update the credits label.

The helpers that build widgets need a live Gdx context, so the only thing a plain unit test can cover is the next-question lookup. It should pin down the category filter, the first-match order, and the null result when everything is unlocked. Stages still need to reference constants like ALPHABET and the reward values, and those probably need a look elsewhere in GameHelper.